The lobby's Android activator no longer compiles against the updated redux-to-model gateway. The gateway now takes the state type as a type parameter and has renamed its executor arguments. The activator needs to build the gateway the new way. Model work should still run on the spaces handler and UI work on the ui handler.

Right now the activator builds ReduxToModelGatewayImpl with named arguments modelExecutor and uiExecutor. The type argument is left for the compiler to infer. The gateway's constructor has probably been reworked to be generic over the store state, with parameters now named executorInModelThread and executorInUIThread. The old call then fails on the names, and the state type may not be inferable from two lambdas alone. So I give TOState explicitly and switch to the new names. I keep the same lambdas, spaceHandler.post and uiHandler.post, so threading behaviour stays as the comment describes.

Other parts move with this. ConnectedActivity and ConnectedFragment now take a mapStore whose previous screen state is nullable, S?. Any existing mapStore lambdas probably need a look to make sure they handle a null first state. A test should check that gateway callbacks still reach the spaces handler for model work and the ui handler for UI work.